On the shop project class settings screen, the project list request can go out before the store ID is known. When no store is passed in, it can then send an empty store_id and load the wrong list or none at all. The list should always be requested for the correct store.

Right now initData calls getProductItem and getStaffShop back to back. storeId is only assigned inside the getStaffShop callback, from the first entry of the returned data. When mStore is absent, getProductItem probably reads a null storeId and sends a null store_id. That is a race. When a store is passed in under type group 1, the ID is presumably already usable, so requesting the list at once is fine there.

My plan is to keep the early call only when ConfigUtils.getTypeGroup() == 1 and mStore != null. In every other case, getProductItem runs from the getStaffShop success path right after storeId is set. I repeat the same condition, negated, in the callback so exactly one request happens either way. I still need to check how getProductItem actually picks the store ID in each case. The callback still takes get(0) without checking for empty data, so an empty response throws before the list is requested. Tests should check that one list request is sent in each case, and that without mStore it carries the store ID from getStaffShop.